The camera screen crashes when the device camera cannot be opened, for example when another app holds it. Resuming, pressing back from the preview, switching cameras, toggling flash, or tapping the preview all use the camera as if it always exists. Video recording also leaves things behind when it fails: after a failed start, the timer keeps running with no message to the user, and after a failed stop, the recorder stays held. Separately, a failed media copy or thumbnail still posts an empty or partial attachment. The screen should survive a missing camera, clean up after recording failures, and post only complete media.

Today the activity's resume path calls getCameraInstance(cameraId) when camera is null, and the nearby comment notes the camera can fail to open. Right after that it calls camera.startPreview() without checking. The same unchecked use appears when back is pressed with a captured image or video showing, in switchCamera (stopPreview, release, then startPreview after the try/catch), and in toggleFlash, which reads camera.getParameters(). The touch listener in the other class starts a picture or video straight from a tap. So whenever opening the camera fails, the first of these paths to run throws a NullPointerException.

I want to guard each use where it happens, not try to force the camera open. The open can fail for reasons the app cannot control. Skipping startPreview when camera is null keeps the screen alive. toggleFlash can return early. In switchCamera I only stop and release an existing camera, and start the preview only if the new one opened. The touch listener should consume the event and do nothing when activity.camera is null, so taps on a dead preview are harmless. I also need to check that camera is visible to that class, since the listener reads it through the activity.

For recording, the branch where prepare fails already calls releaseRecorder(), but that is all it does. Probably the timer was started before prepare, so I cancel recordTimer and null it if it exists, hide videoTimerText, and show the same "Video recording failed. Please retry." toast the stop path uses. In the stop path, the RuntimeException catch shows the toast but never releases the recorder. Adding releaseRecorder() there means the next recording does not collide with a stale MediaRecorder.

publishMedia fills a map and always posts it on the EventBus. Its doc says a failed copy posts an empty map, and a failed thumbnail posts only the url. I make the post depend on the map having a "type" entry. That entry is probably only set once the copy and thumbnail both succeed, but I should confirm it is never put earlier. I also update the comment to say nothing is posted on failure. Tests should check four things: opening with no camera, then resuming, pressing back, switching, flashing and tapping, with no crash; a failed prepare that stops the timer, hides its text and shows the toast; a failed stop that releases the recorder; and no MapEntry event when the copy or thumbnail fails.